The class that adds the "Đồ họa" (graphics mode) choice to slot 3 of the keyboard panel is hard to read against the rest of the code. Its header comment names a panel type and an array that do not match what the methods actually take and write: the type is KeyboardPanel and the array is flags. The panel parameter in caiDat and doi has a name that says nothing clear about what it is. Please bring the comment and parameter names in line with the real types and fields, so readers aren't misled. Behaviour must stay exactly the same.

Today caiDat clears co and returns early unless the j2n.app property is set and the screen is taller than wide. It also returns early unless both chuongChuyen and flags have a slot at index 3. Otherwise it sets co, reads whether the KHO store exists into thuong, marks chuongChuyen[3], writes flags[3] as 1 or 0 and replaces Labels.menus[3]. doi returns false unless co is set and the panel's mode is 3. When it proceeds, it flips and saves the choice, rewrites flags[3] and shows the restart popup. The logic is fine. The trouble is that the header describes this in terms of MechPan and TEN[3], and neither matches the KeyboardPanel type or its flags field. The parameter is called dongBang, and its meaning here is unclear.

The fix is naming and documentation only. I'll reword the header to say KeyboardPanel and flags[3] while keeping the rest of its description intact. I'll rename the panel parameter to a short neutral pn in both methods. I'll also rename doi's second parameter from key to chieu, which probably matches how the value is treated as a direction. The alternative of renaming fields on KeyboardPanel itself would spread into other files for no gain, so I'm leaving chuongChuyen, flags and mode alone.

Java parameter names don't affect call sites, so callers of caiDat and doi need no edits. The one thing I still have to check is the part of doi between the guard and the flags[3] write. Every use of the old parameter names there has to be renamed too, or the class won't compile. I expect the second parameter is not read there, but that needs a look. The user-facing strings stay byte-for-byte the same: the Vietnamese menu labels and the popup text.

There's no behaviour to pin down beyond what already holds, so the check is that the class compiles and existing behaviour is unchanged. Any test should cover four things. caiDat leaves co false when the property is missing or either array is shorter than four. It sets flags[3] from the store's existence when it succeeds. doi returns false while co is unset or mode is not 3. Otherwise doi flips flags[3].